In findContinuations, the local holding pdfContainer.getTextContainerList() is named objectedTextConts. The name doesn't say what the list holds, which is one text container per page. It should get a clear name, matching the cleanup of similar vague names in the footnote and header/footer interpreters, with no change in behaviour.

findContinuations takes the page-wise list of TextContainers from the PDFContainer and iterates it. Along the way it keeps lastPageLastTO, the trailing paragraph of the previous page, and checks each page's first TextObject against it. The local is called objectedTextConts, and the "objected" prefix tells a reader nothing. It is used only in the declaration and to create the iterator, so renaming it to textConts touches exactly those two spots. I'm leaving the loop's other odd local names, TC and ATO, as they are to keep this edit small. The sibling interpreters are getting the same treatment: advancedTextConts becomes pageTextConts, and tempConts becomes pageCandidates.

This is a pure local rename. No signature, field or control flow changes, so no callers need updating. I don't need a new test. The existing continuation tests should still pass unchanged, and that is the check that the rename didn't alter behaviour.